The comments-button listener for a post row points at its enclosing row handler by a type name and field path (adapterListener.adapter.mcontext, parseObject) that no longer match what the other row listeners use. It should reach the adapter's context and the row's post the same way its siblings do. Tapping comments must keep opening photocomments with the same "imageid" and "name".

Today CommentsClickListener18 keeps its enclosing handler typed as viewpostadapter.AnonymousClass1.AnonymousClass127. In onClick it gets the context through outer.adapterListener.adapter.mcontext and the post through outer.parseObject. It then starts photocomments with "imageid" set to the object id and "name" set to the "Username" string. The sibling listeners (CommentsClickListener17, CommentsOpenListener2, LikersClickListener2 and the viewpostadapter$1$127$NN classes) are being moved to viewpostadapter$1$127, with outer$1.outer.mcontext and xxparseObject. Left alone, this listener would be the odd one out and probably would not resolve against the enclosing class.

I only retarget the type and the field path. I leave the intent contents alone. Passing the context and post in through the constructor would be a cleaner dependency, but it would break from every sibling. I still need to check that viewpostadapter$1$127 really declares outer$1 and xxparseObject, and that its outer$1 exposes outer.mcontext. A null "Username" just gives a null extra here, since there is no toString on it. A test should check that a tap still launches photocomments with the same two extra keys and values.